In RefundResultViewModel the field holding the route's order id is called reasonId. A comment has to explain that it is really the order id used as the load key. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour, to match similar cleanups in related order view models.

Today the constructor reads OrderAfterSaleDetail from the saved state and assigns args.getOrderId() to a public final field named reasonId. getLoadTrigger then passes it to orderRepository.fetchAfterSaleDetail. A comment warns that despite the name it is the order id. A second comment says startDataLoad must run after the assignment because getLoadTrigger reads the field. The value is right and only the name is wrong, so I rename the field to orderId. That makes the first comment unnecessary. I keep the ordering comment, updated to the new name, because the rule it states still holds. Initialization order does not change.

Since the field is public, other code may read reasonId. I still need to search the project for uses, such as screens or bindings, and update them. A test should confirm that fetchAfterSaleDetail gets the order id from the route args, as it does now. The same rename is being done in PublishViewModel, where draftId becomes orderId.